The RecyclerView callback classes for the dish-ordering screens (the quantity-decrease handler, the operation-menu click, the left category list, the specification popup's bind and click callbacks) override Kotlin function types with the default parameter names p1, p2 and sometimes it. Reading them means working out what p1 and p2 stand for each time, which makes these handlers harder to review and maintain. Their parameters should have meaningful names (the view holder and the clicked view's id) used consistently across all of them, with no change at all in behaviour.

Each of these classes implements a function type from BindingAdapter, either (BindingViewHolder, Int) -> Unit for click handlers or (BindingViewHolder) -> Unit for binders. The invoke overrides keep the generic names p1, p2, and in LeftItemBinder it. In QuantityDecreaseHandler, p1 is used ten times: getModel, the cached viewBinding lookup and assignment, itemView for the reflective bind call, and modelPosition for changeAddMinus, delProduct and the bound check against setupAdapter.modelCount. Reading p1.modelPosition tells me nothing about where the value comes from, and p2 is never read.

I am renaming the parameters to holder and viewId throughout. Kotlin allows renaming an override's parameters. For an Int the compiler may warn about the name differing from the supertype, but nothing breaks, and these are only called positionally through the function type. I considered renaming the first one to vh or bindingHolder, but holder matches the type BindingViewHolder and reads naturally. viewId describes what the Int is, the id of the clicked view. Leaving p2 as an unused placeholder would keep the same readability problem, so it gets a name too.

The rename has to cover every use inside each body, including the use inside the apply block where the binding is cached, and the modelPosition passed to both fragment calls in the weighed branch. The other handlers (OperationClickHandler, LeftItemClick, LeftItemBinder, SpecGridOnClick, SpecGridOnBind, SpecTitleOnBind) get the same treatment so the convention is uniform. The KDoc comments talk about the tapped row and the second argument without naming parameters, so they stay accurate.

This is purely a rename, so the logic is unchanged: the permission check, the gift-item toast, deleting a weighed item at zero, and the num < 1 deletion guard. A compile plus the existing behaviour is the real check. If tests exist, they should still confirm that decreasing a quantity of 1 deletes the row and still calls changeAddMinus, and that gift items are rejected.